The date-formatting helpers in AppInfo carry numbered names like formatDateTime5 through formatDateTime8 that say nothing about their output. Callers have to open AppInfo to learn which pattern each one produces. Give them names that describe the format, with unchanged output.

In this activity the delivery-time label is built from formatDateTime7(mDay), which gives "MM月dd日". The day wheel's single item comes from formatDateTime8(mDay), which adds the weekday. Nothing in either name says this, and the siblings formatDateTime2, 5 and 6 have the same problem. I'm renaming them after what they produce: formatMonthDayTime, formatDay, formatDateTimeSeconds, formatMonthDay (both the long and the String overloads) and formatMonthDayWeekday. The patterns themselves stay the same, so every rendered string is unchanged. I'm not adding wrappers or deprecated aliases, because leaving the old names around would keep the confusion.

Every call site has to move together or the build breaks. That covers the coupon adapter, the cart, the balance adapters, order detail, scan result, product detail and the tests, and probably more files still need a look. The existing SumbitOrderActivityTest assertions on the send-time text and the coupon expiry row should keep passing once they use the new names. That does not confirm the behaviour is the same, since those assertions build their expected text with the same AppInfo helpers.